Saving a purchase-unit conversion for a product or service fails or stores bad data when the update date or the conversion quantity is unset. Today a missing date goes to the database as the text 'null', and a set date goes in as whatever its toString prints. Both insert and update should send a real SQL null for missing values and a consistently formatted date otherwise, like the other entity classes.

Right now both the insert and the update in Produtoservico_undcompra build SQL by wrapping each field in single quotes. For qtde_conversao and dtaatu, a null Java value therefore becomes the quoted string 'null'. Databases reject that for a date column, or store it wrongly. A non-null dtaatu goes in as its toString text, so the format depends on whether the object is a java.sql.Date or a java.util.Date. The same pattern is being fixed in other classes such as Servicos_material, Ordemservico_materiais and Perfilcompra_configuracao, so I want one shared approach rather than ad hoc null checks in each method.

I route qtde_conversao through Validacao.valorSql and dtaatu through Validacao.dataSql. These emit the value or an unquoted null themselves, so I drop the surrounding quotes at both call sites. From the other classes' comments, dataSql probably writes yyyy/mm/dd. I still need to confirm how valorSql quotes non-null values. The identifier columns (idt_produtoservico, idt_unidadecompra, idt_operador, idt_unidadecompra2) keep their quoted form. The stale comment about toString needs rewording.

A test should cover four cases for both insert and update: a null dtaatu produces null, not 'null'; a set date comes out in the helper's format; a null qtde_conversao produces null; and a normal quantity still saves correctly.